The action classes send commands and register event listeners using bare integers such as 1100, 1140 and 1150. Nothing in the code says what those numbers mean. A typo in one of them, or a clash between two, goes unnoticed until something silently fails to fire. The actions should refer to commands and events by readable names that come from one shared place. Behaviour should stay exactly as it is.

In ActionRecuringDate, performAction sends new Command(1100). registerListeners subscribes AUTO_DATE_SELECTED_LISTENER to event 1140 and ALL_DAY_EVENT_SELECTED_LISTENER to event 1150, both at the frame level. ActionSetDate uses the same 1140 and 1150 pairs, so the numbers are already shared by two classes without any name linking them. The fix is to move every such id into a Commands holder in the commands package and replace the literals with named constants. I'll use ACTION_RECURING_DATE_PERFORMED, RECURRING_DATE_CHANGED and ALL_DAY_EVENT_SELECTED for this file. Doing it per class, with private constants, would spread the duplication around again. An enum would break the integer signatures of Command and addListener, so I'm not taking that route.

The one real risk is a wrong value. Each constant has to equal the literal it replaces. Here that means ACTION_RECURING_DATE_PERFORMED = 1100, RECURRING_DATE_CHANGED = 1140 and ALL_DAY_EVENT_SELECTED = 1150. Two different constants must never end up with the same value. Other actions get the same treatment: quick viewer, plain text, toolbar switches, set date, refresh and refresh directory. I should also check whether any handler or dispatcher elsewhere still compares against raw numbers. A simple test should assert each constant's numeric value and check that all the values are distinct.